The save click handler for the blend and effects screens no longer matches the activities it drives. The shared base activity now lives under `base` instead of `e`. BlendActivity and EffectsActivity also use different names for their toolbar buttons, panels, sub-category string and base bitmap. As a result this listener refers to types and fields that no longer exist. It has to line up with the current activities again, and its behaviour must not change: tapping save still disables the button, shows the progress dialog, hides the panels and writes the temp image, and the effects tap still toggles the filter list.

Today the listener takes an `e.BaseActivity` and keeps it as an `Object`, then switches on `id`. For id 0 it casts to BlendActivity. It turns off the button's clickability so a second tap cannot start another save, shows a "Please Wait" dialog and resets toolbar colours. It then sets three static panels and one instance panel to visibility 4 and highlights the button and its label with `selectedclr`. It sets the mode string to "blend" and writes the activity's bitmap as temp_img1.png in the private NaturePhotoFrame directory. Any other id casts to EffectsActivity, highlights the effects button, hides `adjustLayout` and toggles the effects list. Closing the list also resets the toolbar colours.

The activities have moved on. The base class is now `base.BaseActivity`, and the fields carry new names. On BlendActivity the clickable button is `eraserButton` with `eraserBtnText`. The static panels are `filterScrollView`, `blendScrollLayout` and `blendScrollParent`, the instance panel is `stckergrid`, the mode string is `subCategory`, and the bitmap is `baseBitmap`. On EffectsActivity they are `filterButton`, `filterText` and `filterScroll`. The sibling listeners (ActivityToggleClick, ActivityButtonClick, ViewActionClickListener) are moving to the same names in the same pass. This file has to match them, or the handlers will disagree about which panel is which. I map each old field one to one onto its new name and keep every call, value and order as it is. The EffectsActivity branch reads `EffectsActivity.defaultFilterIndex` into a local that nothing uses, so I drop it, as the sibling listeners do. I also adjust the comment about the bitmap so it says "unfiltered", matching `baseBitmap`.

I could instead add old-named aliases or getters on the activities so this file needs no edits. That would leave two names for the same view and the same state, and the other listeners are already dropping the old names, so I won't do it. The constructor parameter type changes from `e.BaseActivity` to `base.BaseActivity`. The `Object` storage and the casts by id stay the same.

Edge cases are the ones the code already handles, and they must survive the rename. Clickability has to be turned off before the dialog appears so repeated taps do nothing. All three static panels must still be hidden, not two. `subCategory` must still get the literal "blend", because other code probably compares against it, and that is worth a look. The file name, directory name and mode 0 stay unchanged, so readers of temp_img1.png keep working. In the effects branch the close path must still call `resetToolbarColors` after the highlight, or the button would stay coloured with the list hidden.

A test should cover both branches. For id 0, it should check that `eraserButton` is not clickable, that `filterScrollView`, `blendScrollLayout`, `blendScrollParent` and `stckergrid` are INVISIBLE, that `subCategory` equals "blend", and that temp_img1.png exists in the private directory. For the effects branch, two taps should open `filterScroll` and then close it, with `adjustLayout` hidden both times. Beyond that, the project has to compile against the renamed activities, which is the real check here.